On the sign-up form, if someone types into a text area and taps submit while that field still has the focus, what they typed is not sent exactly as entered. The advice answer must reach the backend unchanged, punctuation and brackets included, or their input is silently lost.

The form probably takes a text area's value only when some later event fires, such as the field losing focus. Tapping the submit row directly skips that event, so the stored answer for "advice" can be missing or out of date when the request is built. That is likely the cause. I would rather have submission read whatever the field holds at that moment than add another trigger that fires on focus loss, because the order in which a tap, a focus change and submission happen is not something I want the form to depend on. I also need to check that the text is not trimmed, split on commas or otherwise changed on the way. Brackets and a comma followed by a space are the parts most likely to be altered.

The test opens form 1 with research on and picks the second radio option in the first row. It types "多办[讲经]法会, 每月一次" into the text area in the third row, then clicks the last row without moving the focus first. After number(activity), which probably waits for the submission to finish, it checks that the investigateUsers answers carry that string unchanged under "advice".